The new v2alpha1 lookup and role-binding endpoints must decide who may read a principal's role bindings by the same rule as API 1.0. A caller may always see its own bindings, and needs Describe on security metadata to see anyone else's. That rule currently lives only inside the v1 lookup resource, so v2 cannot use it.

Today `V1LookupResource` has a private `authorizeLookup`. It returns early when `Principals.caller(context)` equals the subject. Otherwise it calls `metadataAuthorizer.authorizeSecurityMetadataAccess` with DESCRIBE, using the scope-less overload when no scope is given and the scoped one otherwise. The new `V2LookupResource` and `V2RoleBindingResource` already hold a `SecurityMetadataAuthorizer` and need exactly this check. Copying the private method into them would let the versions drift apart. So I am moving the rule into `SecurityMetadataAuthorizer`, next to the other authorize methods, and having the v1 method just delegate to it.

Inside the authorizer I can express the no-scope case as `metadataScope` and call the scoped method directly. The scope-less overload probably checks against `metadataScope` too, but that still needs a look, so behaviour stays the same. Tests should pin down three cases: a self-lookup passes with no Describe; another principal's lookup with a null scope is checked against the metadata cluster; and one with a given scope is checked against that scope.